The method in ScreenshotMaker that composes the shareable screenshot names its text Paint object `teX` in both branches. The name is cryptic and looks like a typo. It tells a reader nothing about what the object is for, so anyone touching the overlay drawing has to stop and work it out. I'd like that local variable in both branches renamed to something that plainly describes it. The drawn output must stay exactly the same: same fonts, colours, sizes, alignment, stroke widths, positions and draw order for the level, cash and name text.

In the first branch the method scales the screenshot onto the canvas. It then creates one Paint from the SpeedyFont typeface and draws two things. First it draws the level, centred at 65 times mScale horizontally and 53 times mScale above the bottom. It draws a yellow #fed135 fill and then a dark #301d15 stroke at the same spot to make an outline. It then draws the cash right-aligned, 30 times mScale in from the right edge, again as a fill followed by a stroke. In the else branch it builds a bold MarketingScript Paint and draws "My \"name\"" centred in green #287117. Each branch holds its Paint in a local called `teX`. The name is unclear and suggests neither "paint" nor "text paint". That is the only thing I want to fix.

I'm renaming `teX` to `textPaint` in both branches. It says what the object is, a Paint used for text, and it matches the Android type. The two declarations sit in separate blocks of the if/else, so they don't clash, and I can use the same name in both. That keeps the branches consistent with each other. A name that carried style, like `outlinePaint`, would be wrong here. The same object switches between FILL and STROKE partway through, so I want a name that doesn't claim either.

The code also invites a bigger cleanup. I could split the fill and stroke into separate Paint objects, drop the repeated setTypeface, setAntiAlias, setDither, setTextSize and setTextAlign calls that reassign values already set, or pull the colour strings into constants. I'm deliberately not doing any of that now. Paint is stateful. The stroke width set for the level outline stays on the object when the cash fill is drawn, even though FILL style ignores it. Any restructuring risks a subtle change to rendering. A pure rename carries none of that risk and keeps the review trivial. The redundant setters stay exactly as they are.

Edge cases are minimal because this only renames a local. I have to replace every occurrence, including the final argument of each drawText call. One missed occurrence in a branch would fail to compile rather than misbehave, which is a useful safety net. I also need to be sure no field or other variable named `textPaint` is already in scope in this method. If a field existed, the new local would shadow it silently. That still needs a quick look at the rest of the class.

Nothing outside this method should need to change. The variable is local and isn't returned or stored. The method still returns myBitmap as before. The existing comments about the level being drawn twice and the cash being right-aligned still describe the code accurately, so they stay. No callers, resources or font assets are affected.

For testing, the point to pin down is that rendering is unchanged. A pixel comparison of the bitmap from both branches, before and after the rename, should match exactly for fixed inputs: mLevel, mCash, mName, mScale and a known source screenshot. That needs a device or Robolectric-style environment that can load the font assets. Beyond that, a successful compile of the class is the main check, since every use of the old name must resolve to the new one.